The screenshot model marks the nullable result of its two network callbacks with `@r0_2` from `m`, an annotation whose meaning is unclear from its name. Other classes across the project likewise use `annotation.Nullable`, `annotation.NotNull` and similar odd imports. The callbacks should use the standard AndroidX nullability annotation, so readers, IDE inspections and lint all understand that the bean can be null.

In ScreenshotModel, two `ObjectObserver` subclasses override `onSuccess`, one for `getScreenshotConfig` and one for `getScreenshotToken`. Each marks its bean parameter with `@r0_2`, imported from `m`. The bodies already guard against null. The config callback logs "getScreenshotConfig is null" and returns, and the token callback checks `list != null` before reading `getSuccessList()`. So the parameter really is nullable, and `@r0_2` is meant to say that. Its name says nothing, though, and tools probably don't treat it as a nullability hint.

I'm replacing the `m.r0_2` import with `androidx.annotation.Nullable` and swapping both annotations. Behaviour stays the same because annotations don't affect runtime here. The same cleanup runs across other classes, such as `m.p0_2` becoming `NonNull`, `m.v_2` becoming `DrawableRes`, and `annotation.NotNull`/`annotation.Nullable` moving to AndroidX. For this file I only need to make sure the module already depends on androidx.annotation and that no other `r0_2` usage remains. Whether the `m` package can be dropped entirely still needs a look across the project. No behavioural test is needed; a compile and a lint pass confirming nullability warnings show up is enough.